The key-rebinding dialog still calls the old menu/HUD API. It sets its prompt with setMessage, triggers on onConfirm, and reaches the control manager through getVfsManager().getFileSystem() and activate. The rest of the menus are moving to the application/services API, so this dialog needs to compile and capture a new key binding when it opens.

Today ChangeKeyDialog builds its prompt in onUpdate from the translated "press key" text and the "or escape to cancel" text, joined by a newline. It passes that to setMessage and then hides itself. It looks up the ControlManager at "/elmeno/manager/control_server" through getVfsManager().getFileSystem() and calls activate(keyName, isPrimary, callback) from onConfirm. The sibling screens now use getApplication().getServices().getNodeValue(...). KeysDialog also fills its content in onOpen, which points to onOpen as the lifecycle hook for "when shown". So the old names no longer line up with the base classes, and the binding should start when the dialog opens rather than on some confirm action.

I keep the message text and the setVisible(false) exactly as they are and only change setMessage to setText. I use the same service path. The activate call becomes startBinding with the same three arguments, and the ControlManager side probably needs a check that startBinding exists there with that signature. A test should open the dialog and confirm the control manager enters binding mode for the right key and primary/secondary slot. It should also confirm the prompt text still contains both translated lines.